Bookmarking a live or on-demand video from the video player gives no feedback. The notices the app posts, such as "動画をブックマークしました", never appear on the video screen, so the user can't tell whether the action worked. The video activity should show these event notices at the bottom of the screen, the same way the main screen and the follow chooser dialog now do.

VkVideoActivity currently puts DestinationsNavHost(navGraph = NavGraphs.video) directly inside a black-background container. Nothing on that screen renders the app's event notices. The main screen is getting VkEventSnackbar in its Scaffold's snackbarHost, and the follow chooser's PopupDialog gets it with isInDialog = true. The video activity has neither a Scaffold nor a dialog, so the notice needs a host of its own there. A Scaffold would bring its own padding and insets behavior into a full-screen player. I'd rather not take that on, so I'll wrap the nav host in a Box and overlay VkEventSnackbar aligned to BottomCenter. It stays out of the layout flow and draws above the player content. The surrounding modifier with systemBarsPadding and the black background stays as it is, so the notice sits inside the system-bar padding. I still need to check that VkEventSnackbar is happy with a modifier parameter and a Box parent.

In VkVideoScreensTest, the live test should open a live game, tap the last "ブックマーク" node and expect "動画をブックマークしました" to show. Bookmarking subscribes to a Firebase topic, so the Robolectric tests must create the manifest's content providers first. That means moving the provider setup into a shared createContentProviders helper and calling it from Start, VkDataLayerTest and the screen tests.